Verification-code type values such as "1002" for password reset, along with other request keys and status codes, are written as bare strings and numbers inside presenters and activities. They should live in one shared place under meaningful names, so nobody mistypes or misreads them.

ResetPasswordPresenter.sendVerificationCode passes the literal "1002" as the code type to mModel.sendVerificationCode. The view supplies only the mobile number. PerfectInformationPresenter does the same with "1004". Each caller has to remember which magic string means what, and only a comment explains it. The same pattern repeats across the app: intent extra keys in CommonWebActivity, the token preference key in LoginPresenter, the withdraw-record status codes and paging keys, and the income breakdown type ids.

I'll point these calls at named entries grouped by feature in the global Constants class. For this presenter that means Constants.VerificationCodeType.RESET_PASSWORD. I'll reword the comment so it no longer repeats the number. The value must stay exactly "1002", since the server interprets it. RESET_PASSWORD and PERFECT_INFORMATION should sit side by side so their values can't collide or drift. A test should confirm that the model still receives the mobile number with "1002" unchanged.